Many of our Robolectric tests wait for an asynchronous callback by copying the same hand-written loop: sleep, idle the main looper, and repeat a fixed number of times. The copies use different counts and intervals. Some check the result afterward and some do not, so a timeout can show up later as a confusing NullPointerException. I want one consistent way to wait across all these tests, so that a timeout fails clearly at the point of waiting.

In ReviewJobsTest, both startPopupGetsTheDaysNewStocksWithTheirBoards and the private await helper loop up to 200 times. Each pass sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idle() while the AtomicReference is still null. When the loop runs out, nothing fails at that point. The next line reads result.get().resultCode, or await returns null to its caller. The same pattern appears in other test classes with other bounds: 300 × 30 ms in StockRemarkAndAlarmTest and 100 × 50 ms in NewsJobsTest. WatchlistSyncTest carries its own private awaitTrue built on a BooleanSupplier. StandInScreens is already a shared helper class that the tests import, so it is the natural place for one until(condition) method. I prefer that over leaving each file with its own await copy.

Every call site then becomes a StandInScreens.until call, such as StandInScreens.until(() -> result.get() != null). Method references such as results::isFinishing also work. The Looper and shadowOf imports can go wherever nothing else uses them. NewsJobsTest and StockOCRImportTest still import shadowOf, and StockOCRImportTest still imports Looper, so their imports need checking first. Explicit assertNotNull and assertTrue calls after the wait become redundant only if until fails loudly when it times out. I have to make sure it does that, and that it idles the main looper while it polls. Otherwise callbacks posted to the main looper never run.